The data-binding classes look up view ids through a separate hand-kept ids holder instead of the app's generated resource class. That holder can drift from the real layout ids, which makes views get mapped to the wrong slots or not found. The bindings should use the generated resource ids directly.

At present ListBindingImpl fills its viewsWithIds table from ViewIds.recycler_view, placing the recycler view in slot 1. The same ids are maintained in app.resources.ViewIds, a separate holder from the generated resources. If a layout id changes, or the holder is never regenerated, the value no longer matches what the inflated view carries, and mapBindings will not find the RecyclerView. The real fix is to read the id from com.pelnoza.getters.R, using R.id.recycler_view, so the compiler ties it to the layout. I leave the slot number and the rest of the class as they are.

This is not a one-file fix. Sibling bindings have the same dependency. Some also use the holder's layout and attribute constants, which should move to R.layout and to BR. Once no binding uses the ViewIds imports, they can go. A test should inflate the layout and check that the recycler field is non-null and is the view carrying R.id.recycler_view.